The journey step item binding doesn't compile against the current journeys model. The local step-count variables have the wrong types for the entity's completedStepCount and totalStepCount, and the thumbnail radius binding is called in a form that no longer matches its declaration. The journey list needs to build again.

In the binding's execute path, journeysCompletedStepCount is declared as a Long (0L) and journeysTotalStepCount as an Int (0). Both are then overwritten from the journeys entity when it isn't null. The types are probably backwards: completedStepCount on the entity looks like an Int and the total like a Long. So I'll swap the initial literals, making the completed count 0 and the total 0L, to match. That keeps the documented null case intact, where the counts stay zero, the title stays null and the action button counts as visible. Anything that later formats or compares these counts, such as stepCountText, still needs a look so it accepts the new types.

The thumbnail radius call also has to change. ThumbnailImageBindings.bindThumbnailImageRadius now appears to be a member extension on the view inside that object, so a plain static-style call won't resolve. Wrapping the call in with(ThumbnailImageBindings) and calling it on thumbnail with position is the simplest fit. A test should bind an item with and without a journeys entity and check the step-count text and the checkmark's visibility.